The blue biome's feature registration wraps the two disk features in explicit casts to ConfiguredFeature, which the surrounding code appears not to need. The casts add noise, keep an import alive only for themselves, and can draw redundant-cast warnings from the IDE or compiler. Clean up these registrations so they read like the other feature calls in the same method. World generation must stay exactly the same: the same features, the same block targets, the same placements and the same counts.

In the vegetation setup, `biomeGenerationSettings.func_242513_a` is called twice with `GenerationStage.Decoration.VEGETAL_DECORATION` and a disk built from `Feature.field_202285_ae`. Each disk is configured with a `SphereReplaceConfig` whose target list holds `BlueDirtBlock` and `Blocks.field_150348_b`, then chained through `func_227228_a_(Features.Placements.field_244003_n)` and `func_242731_b(1)`. Both expressions are prefixed with `(ConfiguredFeature<?, ?>)`. A cast binds looser than member access and method calls, so it applies to the result of the whole chain. That result is probably already a configured feature, because the feature added just above is passed through the same kind of chain without any cast. That makes the casts redundant, and they are the only reason the `ConfiguredFeature` import is there.

I am removing the casts and the import instead of widening the cast or adding a typed local. A local variable would bring back the same type name for no benefit. Leaving the casts would keep this block inconsistent with the neighbouring registration. I am not touching the config arguments, the `FeatureSpread` ranges, the placement or the count, so generation should not change. The comments about the shared target list stay accurate.

The main risk is that some overload of `func_242513_a` only resolves because of the cast. If the chain returned a raw or differently bounded type, removing the cast could change which overload is picked or cause a compile error. Compiling the file settles this. I also need to confirm that nothing else in the file still refers to `ConfiguredFeature` before I drop the import. There is no real behaviour to test here. A build plus a quick world load in this biome, checking that both disks still appear and only replace the listed blocks, is enough to confirm nothing shifted.